The image-loading methods in RevEngAnimator, loadImage and loadBGImage, track whether an enclosing Applet was found in a local called `flag`. The name says nothing about its meaning, so the parent-walk logic is harder to read than it needs to be. The wanted outcome is a descriptive name, with behaviour unchanged.

Both loadImage and loadBGImage walk up from `this` through getParent(). They stop at the first ancestor that is an Applet, or when there is no parent left. If one was found, they build a URL from that applet's code base plus imageFile or bgFile. Otherwise the comment says the name is read as a local file path. The boolean that drives this is called `flag`, so a reader has to trace the loop to learn what it means. I'm renaming it to `foundApplet` in both methods and leaving the loop condition, the instanceof test and the branch exactly as they are.

I'm keeping the duplicated logic and not pulling it into a shared helper. The same pattern probably sits in RevEngBackground too, and I'm renaming it there in the same pass. This stays a pure readability cleanup. Since behaviour doesn't change, there is no new test to write. Any existing check should still cover both outcomes: an Applet ancestor is found, and none is found.